The WeCom install check in WeComSupport sends its API 33+ package lookup through an opaque helper, c_2, and uses a bare 33. That makes it hard to tell which package is queried or with what flags. It should call the platform API directly, the same way the pre-33 branch does.

Right now isWeComInstalled picks a branch on SDK_INT >= 33. On 33 and above it calls c_2.n(pm, c_2.u()), and below that it calls pm.getPackageInfo("com.tencent.wework", 0). Only the pre-33 branch names the package. The Javadoc even says the lookup "goes through c_2", which explains nothing. Since getPackageInfo has an overload that takes PackageManager.PackageInfoFlags.of(0) from TIRAMISU on, I'll call it directly with the same package string. I'll switch the literal to Build.VERSION_CODES.TIRAMISU, as the other handlers are doing with O, R and S, and then drop the B.c_2 import.

The contract has to stay exactly as documented. The method returns true unless NameNotFoundException is thrown, and other exceptions still reach the caller. I'm assuming c_2.n/c_2.u amount to the same flagged lookup of the same package; I should confirm that before deleting them. I also need to check whether anything else still uses c_2. A test should pin down both SDK branches. Each should return true when the package resolves, false on NameNotFoundException, and let other exceptions propagate.